The history-of-question screen (VprHist) declares its Cursor on one line and assigns it on the next, with odd extra indentation. The same kind of clutter shows up elsewhere in the app: redundant parentheses, pointless arithmetic, and unused locals. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour.

In VprHist, both branches of the tema check follow the same pattern. If tema is empty, the code queries dbgame joined with dbusers by key and numVopr. Otherwise it queries dbselfy by id. Each branch declares `Cursor c;` on a badly indented line and assigns `db.rawQuery(...)` on the next. Folding the declaration into the assignment gives the same cursor, the same query and the same bound arguments. The moveToFirst and close handling after it stays as it is, so behaviour does not change.

I'm doing this as part of a wider cleanup rather than restructuring the queries, for example with try-with-resources. That would change the close paths and needs more review than a tidy-up. Elsewhere the same kind of noise goes: the redundant parentheses around rawQuery calls in HeadForm, `pStatus*1` in the loop condition, an unused `str` built for the p_getNewVopr call, and a `razdelName` alias in MainGrid that is replaced by `razdelNameStr` directly. No test is needed beyond checking that each history screen still shows the same question, answers and scores for both the game and self-test branches.